The DataConfigTest test that checks loadConfig replaces the config from the server builds its own HTTP handler on the raw server. That handler repeats what the shared test server's serve helper already does, except that it also records the request method and body. Tests that need to check what the client sent should be able to use the shared helper, so each test stops reimplementing request handling and reply writing.

Right now loadConfigReplacesConfigFromServer calls createContext directly on TestServer's HttpServer. Its handler appends the request method and body into a local StringBuilder. It then sends a 200 with the canned JSON and writes it through an OutputStream. TestServer.serve already does the reply half, reading the body, sending headers with the given status and writing the bytes. But it throws the request body away. So the only reason this test avoids the helper is that it needs to see what was posted. The cleaner fix is for TestServer to keep the record itself, rather than adding a callback parameter to serve. I'll keep it as a public field, as a StringBuffer because the handler runs on the server's thread. Each request goes in as method, a space, the UTF-8 body, then a newline.

The test then calls server.serve("/config", 200, bytes), waits for the config entity to change, and reads server.requests.toString(). Its assertions should stay as they are: the text starts with "POST ", and it contains "unique=system_config" and "ist=true". The trailing newline doesn't disturb startsWith or contains. If more than one request ever lands, startsWith still only checks the first. The OutputStream import in the test is then unused and goes away, and TestServer needs a StandardCharsets import. The values of c10010 and c13050 are still asserted as before.